Plugin repositories and addons are often listed under an http address that only answers with a redirect to its https twin. Today a manifest or scraper fetched from such an address fails with an HTTP 3xx error instead of loading, even though the app's normal network client would follow the same redirect without trouble. Redirects from http to https should be followed so these sources load like any other. Redirects that lead back to plain http should still be refused. An addon whose streams sit behind such a redirect must also be shown to return its streams.

Right now `pluginGetText` opens an `HttpURLConnection`, sets the connect and read timeouts, turns on `instanceFollowRedirects`, reads `responseCode`, and throws `IOException("HTTP $status for $url")` for anything outside 200..299. The redirect flag looks as if it should cover this, but `HttpURLConnection` never follows a redirect that changes protocol. A 301 from http to https therefore reaches the status check unfollowed, and the fetch fails with "HTTP 301 for …". The app's own client does follow such redirects, which is why the same address works elsewhere in the app and fails here.

I want to keep this small plain-JDK fetch instead of moving it to the app's client. That move would change timeouts, headers and error handling for every manifest and scraper download. My plan is to follow the cross-protocol case by hand. After reading the status, I take the `Location` header. If the status is in 300..399 and a location is present, I resolve it against the current URL with `URL(URL(url), location)` so relative locations work. Then I call `pluginGetText` again on the result, but only when the target's protocol is "https". A redirect to http is not followed. Code for managed repositories must not arrive over http, so that case falls through to the status check and fails as before, which is what I want.

The recursion needs a limit. I'll add a `redirects` parameter that defaults to 0, so existing callers stay as they are, and raise it on each hop. Once it reaches 20 I stop following, and the 3xx falls through to the IOException. A loop between two https addresses then ends with an error instead of recursing forever. A 3xx with no `Location` also falls through to the same error. Redirects the connection already follows within one protocol are unaffected, because in those cases `responseCode` is the final status.

Addons are the other half. Their streams are fetched by the stream loader's addon task, probably through the app's client and not through `pluginGetText`, but that still needs a look. Either way I want a test showing that an addon whose http address redirects to https actually returns streams through `StreamLoader`. That keeps the two paths consistent and catches either one breaking later.

The test needs a real https endpoint on 127.0.0.1. I'll generate a throwaway self-signed PKCS12 key with the JDK's `keytool`, including an IP SAN for 127.0.0.1, and delete the file once it is loaded. From that key I build an `SSLContext` that serves the `HttpsServer` and also trusts it. The https server returns a single stream named "A". A plain `HttpServer` answers every path with 301 and a `Location` pointing at the https port with the same request URI. I set the default `HttpsURLConnection` socket factory to the test context. The test then seeds `StreamRepository.state` with one `PluginSearchPage` for the addon, runs `StreamLoader` in `runBlocking` for movie "tt1" with manual autoplay, and reads the first group back.

The assertions check that the group has no `message` and that its first stream's name is "A". A failed redirect would probably show up as an error message on the group, or as an empty stream list. In `finally`, I restore the previous `StreamRepository` state and the default socket factory and stop both servers, so other tests never inherit the trust setup or the seeded state.